The path result set code that builds start and end nodes from each link's geometry casts the link's linestring to LineString even though no cast seems needed. This adds compiler-warning noise and makes readers wonder whether the field could hold something else. The cleanup should keep behaviour exactly the same.

When geometry is included (mMetadata.mGeometryContained), the loop makes two Node objects per link. The from-node gets link.mLinestring's start point and the to-node gets its end point, and each is put into mNodes. Both reads go through an explicit (LineString) cast. Although the code calls getStartPoint and getEndPoint on link.mLinestring only through the cast, the field is probably already declared as LineString, so the cast only adds noise. I need to confirm that declaration before dropping the cast. If the field were a wider Geometry type, I would have to change it instead, and I'm not doing that here.

This is part of a wider tidy-up: magic type codes become named constants, boolean ternaries are simplified, and a leftover local is removed. I keep it to the cast alone. Afterwards I check whether the LineString import in this file is still used, and remove it if it is not. A test should confirm that each node's mPoint is still the first and last point of its link's geometry. It should also confirm that the -999 handling on mToNodeIdentifier is unchanged.